The listener and callback classes behind the activities have generic names such as PlaylistBackClickListener and PlaylistSearchClickListener, and nothing in the name ties a class to the activity it serves. Give them consistent, activity-prefixed names so the code is easier to navigate and maintain. Behaviour must stay the same.

Right now PlaylistVideoActivity wires its back button to PlaylistBackClickListener and its search button to PlaylistSearchClickListener. setupActionBar calls setupSearchBar, which is inherited from SearchBaseActivity. The other activities follow the same loose pattern: ChannelActivity uses BackClickListener, RegionsActivity uses CloseClickListener, MainActivity uses DrawerButtonListener, and so on. None of these names say which screen they belong to. I'm renaming them all to one scheme, activity prefix plus role. Here that means PlaylistVideoCloseListener and PlaylistVideoSearchListener. The base method becomes setupToolbar, because it sets up the toolbar that hideToolbar later hides.

This is a pure rename, except that MainActivity's showCategory loses its private modifier. I'm not merging listeners into shared classes, because each one holds a reference to its own activity. Every class file, the base-class method, and every caller has to change in the same step, or the build breaks. ChannelActivity, MainActivity, SearchActivity and RegionsActivity change alongside this one. I still need to check for subclasses or other callers of setupSearchBar. There is nothing new to unit test. A clean build, plus a quick check that the back and search buttons still respond, should be enough.